The track store's change callback can only be set through a setter method, which reads oddly next to the store's other members in Kotlin. Callers should be able to assign the callback directly as a property. The player must keep behaving exactly as it does now.

Right now the player registers its listener with store.setOnChanged when it is built. That listener checks closed, looks up the id at store.index in store.snapshot(), and wakes a reader parked in a read so a removed track stops playing. During close it sets closed first and then calls store.setOnChanged with an empty lambda, so the store stops calling into a player that is being torn down.

The store is moving to an assignable onChanged property. I don't want to keep the old setter method alongside it. A Kotlin var named onChanged probably already produces a JVM setter called setOnChanged, so an explicit function with that name would clash. Assigning the property directly is the idiomatic choice. In the player I only swap each setter call for an assignment and leave the ordering in close exactly as it is. Any other callers of setOnChanged still need a look and an update.

Tests should check two things. A list change still wakes a blocked reader when a track is removed. After close, later store changes no longer reach the player.